The codebase casts the result of every findViewById call to the view type, for example (Button) and (EditText). Lint and the IDE flag these casts as redundant, which adds warnings and noise. We want the casts gone across the app so the code reads more cleanly, with no change in behavior.

In QueryActivity.onCreate, OKBtn, phoneEdit and queryTextView are each assigned from findViewById with an explicit cast. The casts do nothing now. findViewById is generic on the platform and support APIs the project probably builds against, so it infers the type from the field it is assigned to. I drop the casts and keep the assignments as they are. Suppressing the warning instead would only hide the noise. The same cleanup applies in the other activities, adapters and fragments, including view-holder fields and the rootView and convertView lookups, so I do them all in one pass.

Edge cases: inference depends on an assignment target with a concrete type. Any call used directly in an expression, such as a chained method call, would still need a cast, so I should check for those. Runtime behavior is the same, and a wrong view type still fails at the same point. There is nothing to test beyond a clean compile and a smoke test of each screen.